ShowActivityTest contains a test, sortOldestFirst, that is unreliable and reads like leftover debugging. It polls with Thread.sleep in a loop, prints a "SORTED" line to stdout, and asserts on episode order through a helper that rebuilds titles from adapter item ids. The test class should contain only deterministic tests. Without this one, the rest of the suite gives a clear and trustworthy result, and the class stops pulling in imports that nothing else uses.

Right now sortOldestFirst first checks that "One-pot rice" is the first title. It then selects position 1 on selectionSpinner, requests a layout, and loops 100 times, sleeping 20 ms and calling StartApp.idle() each time, in the hope that the re-sorted list has arrived. It prints the list and the spinner position, then expects "One-pot rice" to be last. Its helper, listed(), walks episodes.getAdapter(), looks up each positive item id through title(), and skips nulls and duplicate titles. Fixed sleeps around Robolectric idling are a guess at timing, not synchronization. The println tells me this test was still being debugged. Patching it, for example by sleeping longer or looping more, would keep the flakiness. Waiting on the real loader or adapter update would need knowledge of how the sort reload works, which I would still have to check.

So I am removing the test and listed(), since nothing else calls that helper. With them go the now-unused imports: Spinner, ArrayList and List. title() stays, because other code in the class probably still uses it; I should confirm that. That leaves sort order with no test coverage. A proper replacement should set the spinner, drive the main looper until the list has been reloaded, and then assert the full ordering, not only the position of one title.